Several doc comments in the autocomplete input layout, and in many other classes, open with bookkeeping labels such as "Added:" or "Added (round 2):" instead of just saying what the member does. The labels tell readers nothing about behaviour and quickly go stale. The comments should simply describe purpose.

In AppAutoCompleteTextInputLayout, the comments above setSelectedTitle, clearImage, setDropDownItems and setSelectedText all begin with an "Added" tag before the useful part. That useful part says what most of these members are for or who calls them, for example that dependent fields like province or branch are cleared with clearImage. The tag records when something appeared, not what it is for, and reads as noise next to members like setSelectedItem that carry no tag. I considered deleting these comments outright, but the caller notes are worth keeping, so I only strip the prefix and start each sentence with a capital.

This is comment-only. The bodies that delegate to setTextWithoutFilter, setAdapter or setText("", false) stay exactly as they are. The name clearImage is unclear for something that empties the text, but callers use it, so I leave it. The same prefix appears across many other Java and Kotlin files, so I sweep those in the same pass. No behaviour test applies; the project should still build, and a search should find no remaining "Added" tags in comments.